Several Robolectric test classes (settings/jobs, booking, sign-in, main menu) each keep their own private copies of the same small helpers. One finds a server-side user by email. One reads the latest alert dialog's message. One clicks a menu item and lets the looper settle. Others read the shared preferences or simulate a device location. The copies have drifted. For example, one user lookup returns null on a miss and another throws. This makes the tests harder to read and easy to let diverge. The test classes should share one set of these helpers, with consistent behaviour, so each test says only what it checks.

In this settings test class, a private `user(email)` walks `AppRun.server().store.users` and returns null when nothing matches. A private `message()` reads the latest `ShadowAlertDialog`'s message with `toString()`. Every save or done action is written out as `shadowOf(activity).clickMenuItem(id)` followed by `AppRun.settle()`. This pair appears in the general settings test, in `changePassword`, in `addCard`, in the card edit, in `saveFavorite`, in the favorite edit lambda and in the expired-card test. `BookingTest` has near-twins of the same things: `user` that throws an AssertionError, `dialogText` built with `String.valueOf`, `menu`, `back` and `text`. The sign-in and main-menu tests each call a local `prefs()` and `message()`.

The cause is simple. `AppRun` is already the shared harness for these tests. It provides `signIn`, `type`, `click`, `answer`, `next`, `settle` and `server`. But these few helpers grew up locally, class by class. So I am moving them onto `AppRun`: `user`, `message`, `menu`, `back`, `prefs`, and a `signInAt(email, lat, lng)` that does the GPS simulation `BookingTest.signIn` currently does inline. Then every test class calls `AppRun.user(...)`, `AppRun.message()`, `AppRun.menu(screen, id)` and so on.

I could instead have imported `BookingTest`'s static helpers elsewhere, since they are already static and package-visible. But that ties the settings and sign-in tests to the booking test class, which is an odd dependency. `AppRun` is where the other shared steps already live, so putting these there keeps one obvious place to look. I am keeping `menu` as a thin wrapper over clicking the item and settling, not folding the settle into something larger. That way the tests keep exactly the same timing they have today.

The edge cases are in how the copies differ. For a missing user, I prefer the throwing behaviour from `BookingTest`. A null from the settings version would only surface later as a NullPointerException on the field access, which says less. Every call here dereferences the result right away, so throwing changes no passing test. For the message, `toString()` and `String.valueOf` agree whenever a dialog with a message exists. They differ only when the message is null, and then the assertion fails either way. The shared version should still fail clearly if no dialog has been shown at all. `signInAt` must simulate the location after sign-in has produced the booking activity, because the location manager is taken from that activity. It should also keep setting the time, so the fix looks fresh.

Beyond this file, `BookingTest`, `SignInTest` and `MainMenuTest` drop their local helpers. They also lose the imports that go unused as a result: `Context`, `SharedPreferences`, `Location`, `LocationManager`, `ShadowDialog`, and `Store` where it is no longer referenced. In this class, `shadowOf` and `ShadowAlertDialog` may still be needed by `returnTo` or other helpers, so I need to check which imports go unused before removing any. `Store` stays here because `Store.User` is still declared in the payment and favorites tests.

No behaviour of the app changes, so no new test is needed. The existing tests are the check. Each one should still assert the same validation messages, for example `enter_first_name`, `equals_password`, `password_not_change`, `location_name_already_in_use`, `invalid_date` and `enter_date`. They should still assert the same server-side state after saving: `canLoginWithoutPin`, `firstName`, `password`, `passwordChangeRequired` and `paymentMethods`. Those tests should pass unchanged across all four classes.